Written system documents don't come out the same each time: exported interfaces and other collections are emitted in whatever order they happen to have. The writer should sort them so that the same system always gives the same text. Also, the interconnect-assignments setter on Ensemble is wrongly treated as a bean parameter.

Ensemble.getBorderPointDescriptions builds a fresh ArrayList from the borders map, but it declares a Collection return type. A caller that wants to sort the descriptions, for example with a BorderPointDescription comparator in the document writer, then has to copy into a List first. Declaring List instead lets the writer sort the result in place. Existing callers that take it as a Collection should still compile, though I'll check any overriding implementations. The entry order of the borders map probably isn't stable, which is why the output order needs fixing on the writer side.

Ensemble also exposes setInterconnectAssignments(List<IAssignment>). This is probably picked up by bean introspection as a parameter, so it would show up among the module's parameters. I'll mark it with BeanElementAnnotation.NotAParameter so parameter listing and writing leave it out.

Tests should pin two things. Writing the same ensemble twice gives identical text, with border points sorted by name. The interconnect assignments must not appear among the parameters.